The card-matching service and its helpers carry many explicit casts that do nothing: casts on values that are already of the target type, and casts inside plugin-proxy lambdas. They clutter the code, draw redundant-cast warnings in the IDE and compiler, and make readers wonder whether some conversion is really needed. I want these casts cleaned out of the card-match service, its helper, the sign-card service and the sup-sign change service. Behaviour must not change: date parameters, rule lookups, plugin hooks and retained date ranges must all work exactly as they do now.

Today the service casts results whose declared types already match the target. Plugin lambdas passed to invokeReplace cast their argument to AfterCardMatchExtPlugin or CardMatchIntersectionExtPlugin. The result of getRuleMap().get(ruleBoId) is cast to List<DynamicObject>. The value returned by orElse(null) on the Optional from WTCCollectionIndexUtil.getEleFromList is cast to DynamicObject. The task parameters are cast to Object before String.valueOf. The sibling services cast collection elements, tuple parts, data entities and retain-map values the same way. They compile, but each one is noise.

Most of these can simply be dropped, provided the generic signatures hold. Before I touch them I need to confirm a few things. The plugin proxies returned for the after-match and intersection hooks must be typed to their plugin interfaces, or the lambdas will not compile without the casts. getRuleMap must be declared as a map from the rule id to List<DynamicObject>. getEleFromList must return an Optional of the element type. The retain maps must be String-valued. The collections must yield DynamicObject from get. If any of these is raw, the compiler will tell me, and the right response is to fix that declaration. Keeping the cast would only paper over the raw type.

The String.valueOf case needs the most care. The comment above it says that a missing startDate or endDate reaches the parser as the text "null", which only holds if the Object overload of valueOf is chosen. That holds if getParam's declared return type is Object. If getParam were a generic method that infers its return type, the call could end up bound to the char[] overload. A null would then throw instead of becoming "null", and a present value could fail a cast at runtime. So I have to look at getParam's signature first. I drop the (Object) cast only if overload resolution still picks valueOf(Object). Otherwise that cast stays.

Everything else is mechanical. I am not changing any logic, null checks, or the way the lambdas pass param and taskVo into afterCardMatchingBatchLog and beforeIntersectionLog. needIntersection is still read from param after the call. The matching edits in CardMatchHelper, SignCardService and SupSignChangeService follow the same rule. Removing a cast is fine wherever the static type already fits. I will keep the file's existing comments as they are, since none of them describe a cast.

For tests, the main thing to pin down is that behaviour is unchanged, especially at the one spot where overloads matter. A test should build task params without startDate and endDate. It should check that str2Date still receives "null" and that the outcome matches the current one, not a new exception. With well-formed dates, the task's start and end dates should be set as before. The plugin hooks should still fire when a plugin is registered, with the intersection decision coming from the args object. The retain-range logic should still keep the first stored "startMillis_endMillis" range for a file. A clean build with no redundant-cast warnings in these files is the other check.